When the smart audio control screen is closed, the periodic device status refresh does not always stop. If a status request is still in flight when polling is stopped, its success or failure callback schedules the next read, and polling starts again every ten seconds in the background. Once stopping has been requested, it should be final, so a closed screen no longer causes network traffic or callbacks into a dead fragment.

Right now each status read ends in an onSuccess or onFailure callback. Both call removeCallbacks on getAtributeRunnable and then postDelayed for 1000*10 ms, so polling continues until stopRefreshData runs. stopRefreshData only removes pending callbacks and messages from refreshHandler, and per its comment it clears everything posted to that handler. The catch is a request already sent: its callback arrives after the stop and posts the runnable again, and from then on the loop keeps itself going. Clearing the handler cannot help, because that repost happens afterwards.

I'll keep a boolean on the model that stopRefreshData sets to true, and have both callbacks reschedule only while it is false. This is simpler than trying to cancel the in-flight request, and it covers the success and failure paths the same way. The flag is never reset, so if anything later restarts polling on this same model instance, it would probably stay stopped. That fits the close-the-screen case, but whether a restart path exists still needs a look. It is all on the main handler thread, so no synchronization is needed, assuming the callbacks are delivered there, which I should confirm. A test should call stopRefreshData while a request is pending, then complete it as success and then as failure, and assert that nothing new is posted to refreshHandler.